In the third-party account screen's SMS verification dialog, tapping the send button turns it grey while the countdown runs. When the countdown finishes, or fails, the button is enabled again but stays grey, so it looks disabled even though it can be tapped. The button should return to its normal look whenever it becomes usable again, so users can tell they are able to resend the code.

When the countdown starts, the code disables `parent` and calls `setBackgroundResource` with the grey `res_bg_bbb_r14` drawable. In `onComplete` and `onError` it sets `isEnabled = true`, restores the send icon and its visibility, and hides the countdown text, but it never touches the background. That is why the grey look stays after the button is usable. I could restore a fixed drawable resource instead, but I don't know for sure which resource the dialog layout uses. Hardcoding one could drift from the layout later, or lose a state-list drawable. So I'll remember the button's real background the first time the countdown starts and put it back in both callbacks.

I store it in an activity field, `sendSmsBackground`, and capture it only while it is null. A second countdown started on the same view would otherwise save the grey drawable as the "original". If the dialog is recreated, its new `parent` view would get the first view's drawable object. That probably looks the same but is worth keeping in mind, since one drawable can end up shared by two views. Disposal through `disposable` calls neither callback, so a countdown cancelled that way leaves the background unchanged. That path may deserve a look. A test should check that after the countdown completes and after it errors, the button is enabled and shows the same background it had before the first tap, including on a second send.